The test helper that taps a text label under a view picks the first matching label that has some width, even when that label is not actually on the screen. One case is a pager that keeps neighbouring pages laid out beside the current one: the helper can land on the copy of the label on an off-screen page, and the tap then fails or hits the wrong place. Tapping by text should wait for, and touch, a copy of the label that is really visible on the screen, as a finger would.

Right now `tap` waits, within `run(300)`, until some shown view under `root` has the wanted text and a non-zero width. It then touches the first view with that text, and that second lookup does not even check width. `touch` rejects a view whose vertical middle falls outside `0 until rootView.height`, but it never checks the horizontal position. A pager keeps the neighbouring pages in the hierarchy, shown and sized, with the same labels, so their copies pass every one of these checks. The first match can sit to the left or right of the window. Then either the wait ends too early, or the tap goes through at coordinates outside the window.

I'll pull the vertical check out of `touch` into a private `onTheScreen` that requires the view's middle to be inside the window on both axes. `touch` will keep that as its guard, so a direct call with an off-screen view still fails, and now it also catches views off to the side. `tap` will use one predicate, matching text, positive width and on the screen, both for the wait and for choosing the view, so the two can't drift apart. The error message should say the text isn't on the screen and still list the texts that are shown. A test should cover a pager with the same label on adjacent pages and check that the tap reaches the current page's copy. It should also check that a label present only on a side page fails rather than gets tapped.